The friend preview adapter still reaches its views through an old ids holder and calls the circle image loader through an instance accessor, and both seem to be out of step with the rest of the project. It should build and keep binding avatar, name and level to each cell as it does today.

Today the preview cell looks up imgAvatar, userName and tvLevel through ViewIds imported from com.base.Ids. It loads the avatar with CircleImageLoader.instance.loadCircle. The neighbouring friend adapters and the profile screens are moving to the app's generated resource ids, com.wes.ups.R.id. EditProfileFragment already calls CircleImageLoader.loadCircle directly, so the loader is probably a plain object now and the instance hop no longer fits.

I'll import com.wes.ups.R.id under the alias ViewIds. That way every findViewById call keeps its current wording and only the import changes. The other route would be rewriting each lookup to R.id.*, which makes this file read differently from MyFriendsAdapter and FriendsAdapter. I'll drop .instance from the loader call. The sizing stays as it is: width resizeWidth, height resizeWidth * 3 / 2. The "Level" text stays too.

I still need to check that imgAvatar, userName and tvLevel exist in this cell's layout under those generated ids. A test should confirm that a bound cell shows the user name, shows "Level" followed by the level, and hands avatarPath to the loader.